The trainer detail screen's setup code is harder to read than it should be. It copies `intent` into a local that does nothing. It declares a single-use local for every TextView only to set its text once. It names the trainer's initial `char`, which reads like the type name. This is part of a wider tidy-up of unclear names and redundant locals across several screens. What I want is the same screen filled in the same way: same fields, same initial-letter fallback, same failure cases. The gain is that the code is quicker to scan and safer to edit.

Right now `setData` assigns `val intent = intent`, which only shadows the Activity property and adds nothing. It then reads the "TrainerData" extra and parses it into a `HomeListingOfTrainer` with `getOBJFromJSON`. If the result is non-null, it looks up six TextViews: name, age, skills, experience, language and message. Each lookup goes into its own local, which is used once to set `.text`. When the trainer has no picture, the first character of the name is stored in a local called `char`, upper-cased, and put on `ivTrainerImage`. Nothing here is wrong in behaviour. The locals are just noise, and `char` is a poor name next to the Kotlin `Char` type.

I'll drop the shadowing local and read `intent.extras` directly. I'll also collapse each lookup into a single `findViewById<TextView>(...).text = ...` expression. I thought about keeping named view references or switching to synthetic view access, since `ratingRecyclerView` and `ivTrainerImage` already seem to be used that way. Keeping the explicit `findViewById` calls is the smallest change that can't alter which view gets bound, so I'll stay with that. `char` becomes `initial`. The rest stays as it is: the rating RecyclerView setup, the image-loading branch, and the certificate list that follows.

The edge cases must behave as before. Missing extras still throw at `extras!!` and a missing string at `trainerData!!`. A null parse result still skips all field filling. A null name still throws at `name!!`, and an empty name throws at `[0]`. `toUpperCase` is unchanged. This screen needs nothing else changed. Similar renames go ahead in the chat and active-orders screens, and those should get their own check. A test should launch the activity with a sample trainer JSON and assert that all six TextViews show the expected values. It should also cover a trainer with no picture and confirm that the upper-cased initial appears.